The product info screen crashes while adding property rows if the stored "theme_color" or "text_color" preference is missing. The empty default string makes colour parsing throw. The rows should still render, using the default theme or text colour when nothing is stored.

Right now each property row inflates viewwithtexts and colours textTitle with Color.parseColor over the "theme_color" preference, and textValue over "text_color", both read from the main activity's app preferences with "" as the default. The comment beside that code already says an empty value makes parseColor throw. So on a fresh install, or whenever the preference was never saved, building the screen fails. Guarding each call site with try/catch would just repeat the same fragile read in many places. The same pattern appears in the category, showcase and cart adapters. I'll route all of them through shared Utility accessors, getThemeColor and getTextColor, with getDiscountColor for the cart and showcase, which fall back to a default colour. getThemeColor is probably already used by the cart summary.

I still need to check how those helpers handle an invalid but non-empty string, not only an empty one. A test should pin down that a row renders with default colours when neither preference is set. It should also check that stored valid colours are still applied to the title and value text.